Callers of the confirmation dialog have to reach into its internals to close it with its exit animation. They set `fromCancel` and start animations on the dialog and overlay views by hand. The button callbacks are also exposed under inconsistent names. Callers should get a single clear way to attach button listeners and to dismiss with animation, so this logic is not duplicated and fragile.

Right now the delete confirmation in `DeleteClickListener` wires its buttons through `setLeftListener`/`setRightListener`. Inside the right callback, after calling `deleteSelected()` on the fragment's view model, it sets `dialog.fromCancel = false` and starts `dialogOutAnim` on `dialogView` and `overlayOutAnim` on `overlayView` itself. That ties this caller to the dialog's animation fields. The Java side, `ScheduleObserver`, reaches the same callbacks under other names, `leftBtnAction`/`rightBtnAction`, so the API is split.

I'm giving `SimpleDialog` one public pair of properties, `leftListener` and `rightListener`, typed with `SimpleDialog.OnButtonClickListener`. I'm also adding `dismissWithAnimation(fromCancel)`, which wraps the flag plus both animations. Here I pass `false`, since the dismissal comes from confirming and not cancelling. The delete request must still fire before the exit animation starts. Every other user of the old names needs updating, and `ScheduleObserver` is one of them. A test should check that confirming calls `deleteSelected` once and dismisses with `fromCancel` false.